In AllGartetorNotificationsWork, the saveNotificationToDB helper takes a GartetorNotification but names that parameter "mission". The name is misleading: it suggests a different domain object and makes the method harder to read and maintain. The parameter should be named for what it actually holds, with behaviour unchanged.

saveNotificationToDB takes a GartetorNotification called "mission". When it is non-null, the method sets its order, builds action data through getActionData from the action key, value and type, stores that data on the object, and calls dao.create. It returns true only when create returns more than zero. The doc comment says callers ignore that result. The only problem is the parameter name: it reads like a different entity, probably a leftover from copying code from somewhere else.

I'm renaming it to "notification" to match the type and the method name, and using it consistently in the null check, the setters, the getActionData call and dao.create. Parameter names are local, so no caller changes, and a wider rename isn't needed. The null guard, the rtn > 0 check and the return value stay as they are. Existing tests should pass unchanged, since nothing here changes behaviour.